Widgets read their styled attributes through two differently named holders, AttrStyleables in some and Styleable in others, for the same TextViewPlus array. I want one holder that every widget uses, FWAutoScrollViewPager included, so each attribute array has one place to be looked up.

Right now FWAutoScrollViewPager's readAttributes calls obtainStyledAttributes with AttrStyleables.TextViewPlus and then reads values by index, starting with getString(0) into textType. Other widgets, like FWWebView, FWViewPager and FacebookFeedView, reach the same array through a class named Styleable. FWToggleImageView also pulls SelectableRoundedImageView from there. Having two names for one thing invites drift. I'll add one final class, StyleableAttrs, that holds both arrays straight from R.styleable. The indices depend on the declaration order in res/values/attrs.xml, so what each widget reads doesn't change.

This file only needs the import and the one call site switched over. The other widgets need the same swap. After that, whether AttrStyleables and Styleable are still used anywhere needs a check before either is deleted. For testing, I'd inflate this pager from XML with the TextViewPlus attributes set and confirm textType and the other indexed values come out as they did before.